When a GPX file is read a second time, or a different file is loaded, the simulated location provider still holds the time of the last timed point from the previous read. Points from the new read can then be timed against a stale previous timestamp. Each read of the document should start with no remembered time.

The provider keeps a public `lastTime` field that records the time of the last point parsed with a time element. It stays null until such a point is seen, and it carries across `parsePoint` calls. Nothing ever clears it, so a second read of the document starts with whatever time the previous read ended on. Code that compares against the previous time will probably see a bogus time gap or an out-of-order time on the first timed point of the new read.

The fix is to set `provider.lastTime` to null at the start of the read routine, right where the status is set to Connected and before the point lists are built. Resetting it per `parsePoint` call would break the intended carry-over between points within one document. The field comment also needs updating to say it is cleared at the start of each read. A test should read a timed GPX file twice, or read two different files in turn, and check that the first point of the second read is handled as though no earlier time exists.